The takeaway order fragment does not compile against the pull-to-refresh library. It imports a class by a binary-style name with a dollar sign, refers to the mode enum through that name in every place it switches between pull-down-only and both directions, and ends a refresh by calling a method named `j()` that has no meaning in the library's public API. The screen should build against the library's real nested mode type and its documented refresh-complete call. Its behaviour must stay the same: pull-down always works, and pull-up is offered only after a full page.

Today the fragment imports `PullToRefreshBase$Mode` and uses it in `initViews` and in the branches of the 5640 handler in `dispatchNetResponse`. Before the action is checked, every response also closes the progress dialog and then calls `mPullToRefreshList.j()`. The dollar form is how a nested type appears in compiled class names. Java source cannot reference it that way, and `j()` is an unclear name that does not match the library's public method for finishing a refresh. The cause is that the code names library members wrongly. The logic itself is correct.

My fix is to import `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.BOTH`. I will replace `j()` with `onRefreshComplete()`, which is what the library exposes to stop the refreshing indicator. I could add a separate import for `PullToRefreshBase.Mode` and use bare `Mode`, but qualifying through the outer class reads more clearly. The refresh listener that works with `PullToRefreshBase` types has its own import of that outer class. I will reword the comment about closing the dialog so it describes completing the refresh and no longer names `j()`.

The behaviour stays the same. The refresh still completes for every action before the switch. In the 5640 handler, a list of size 10 or more increments `page` and sets `BOTH`. A shorter list, a missing list, or a missing result falls back to `PULL_FROM_START`. The main activity uses the same wrong forms and needs the same corrections: drop its dollar import and call `onRefreshComplete()` in its 5637 handler. The new `OrderRefreshListener` reads `fragment.page` and `fragment.status` and calls `fragment.getData`, so those members probably need package visibility in this fragment. I still need to check that outside these hunks.

A test should feed `dispatchNetResponse` with action 5640 and code "500", using lists of exactly 10 and of 9 items. It should check that the mode ends as `BOTH` with `page` incremented for 10 items, and as `PULL_FROM_START` with `page` unchanged for 9. It should also confirm that the refresh completes even for unrelated actions.